The share action in the notification receiver wraps its share text in a one-element final String array and then reads it back by index. The wrapper does nothing. The same pattern shows up in other share handlers. It should be a plain string, and what gets shared must not change.

In the "action4" branch, ActionReceiver reads the "data" extra and builds the share text from it, the "-Elderex Bazar" signature and AppData.sURL. It stores that text as the only element of a final String array, then passes shareString[0] as EXTRA_TEXT. A final one-element array is the usual trick for changing a value from inside an anonymous class or lambda. Nothing here captures it, since the intent is built inline in onReceive, so the array is just noise. I'll make shareString an ordinary String and pass it directly.

The share text, the intent action, the "text/plain" type, the "Share using" chooser title and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are, so behaviour is unchanged. If "data" is missing, the text still starts with "null", exactly as it does now. The share click listener in CategorySwipeableItem uses the same array pattern and gets the same cleanup. A useful test checks that the chooser's EXTRA_TEXT matches the concatenated string exactly.